Opening the chat screen with a doctor or contact can crash the app. This happens when no conversation with that user exists yet, and also when the conversation holds a message that is neither text nor a file. The screen should open without crashing and show an empty list if there is no history. A message it cannot label should show a blank line rather than taking the activity down.

Today `refresh()` calls `getConversation(toChatUsername)` and immediately calls `getAllMessages()` on the result. For a user we have never chatted with, that lookup can probably return null, which throws a NullPointerException as soon as the screen loads. The adapter's `convert` has a similar gap. Anything that is not an `EMTextMessageBody` is cast straight to `EMFileMessageBody`. A location, command or other body type would throw ClassCastException while the list binds. Bodies that do extend `EMFileMessageBody` already go through that cast without trouble.

I'll keep the fixes local. In `refresh()` I check the conversation for null and pass an empty `ArrayList` to `setNewData` in that case, so the list shows as empty instead of crashing. In `convert` I add an `instanceof EMFileMessageBody` check ahead of the cast and fall back to an empty string for anything else. I could ask the chat manager to create the conversation instead, but creating state just to display a screen feels wrong. The null guard is enough.

I still need to look at the item click listener, which probably makes the same file-body assumption. Tests should open the chat with a user who has no conversation, and bind a message that is neither text nor a file.